The comic book list fragment no longer matches the adapter it fills, so the screen breaks. It should still hand the adapter the book list, the current comic, and that comic's collection book ids, so collection membership keeps showing correctly.

Right now onCreateView-style setup in ComicBookListFragment builds a ComicAdapter and assigns this.books to collections, this.comic to comic, and, when the comic is non-null, the result of comicLibrary.getCollectionBookIds(comic.id) to comicCollections. The adapter's fields now go by items, thumbnailLoader and source, so these assignments point at names that probably no longer exist. I still need to check ComicAdapter itself to confirm the new names and that their types match. I'll keep the same values and the same null guard and only retarget each assignment. I won't wrap this in a constructor or setter. The adapter is filled field by field elsewhere, and changing that here would grow the change for no gain.

The null check on comicBookData stays. For a null comic, source stays unset, as comicCollections did before. The stable-id note below still holds, and ids must stay unique per row. A test should open the fragment with a comic that belongs to a collection and check that the adapter gets the list, the comic and its collection ids.